In the account-opening flow, several screens are hard to use. Before the steps begin, a new applicant can open the bank's terms from the checkbox label, but that screen needs a proper toolbar with its title at the very top and a working back action that returns to the steps. The camera steps (front of the national card and signature) should likewise show their title, «بستن» and «راهنما» in full at the top. After both card sides are captured, «تایید» has to be reachable even when it falls below the window. Without this, an applicant can get stuck partway through.

The account-opening journey test currently taps straight from the open-account button to the terms switch, without ever opening the terms. On the card step it takes two pictures and taps `R.id.submitButton` by id. Tapping by id says nothing about whether the user can actually see the button, and it does not check the camera screens' toolbars. So the test cannot catch a toolbar that sits under the status bar or is clipped, or a confirm button pushed off-screen once both card previews are showing. I plan to fix the screens in the layouts and fragments, and I want the journey test to describe what the applicant sees.

For the terms, the test will tap the checkbox label «شرایط و قوانین را خواندم و می‌پذیرم». That should open the terms served before any session. The toolbar title from `R.string.title_fragment_terms_and_conditions` must be whole on screen, and its parent must have a `top` of 0, meaning the toolbar sits at the top of the window. The test also looks for the actual terms sentence, so an empty page fails. Then it taps `R.string.action_back` and goes on with the switch and continue as before. That proves back returns to the steps and does not leave the flow.

The camera checks repeat for two screens, so I will put them in a small private helper. It takes a title resource, asserts that the title's parent is at top 0, and asserts that `R.string.action_close` and `R.string.title_help` are whole. It runs before the first picture on the front-card step and again on the signature step. I check the title's parent's top rather than the title's own top, because the text view is inset inside the toolbar. The parent is probably the toolbar itself, but I need to confirm that against the layout I build.

For the confirm button, I will stop tapping by id and tap the view found by its `action_confirm` text through `Screens.whole`. Since `Screens.whole` requires the whole view to be visible, this probably only passes if the preview scrolls the button into view. So the card screen needs a scrolling container, or must otherwise keep «تایید» reachable under two images. The signature step still submits by id. If it also overflows, the documents-sent await will expose it.